The stored next download time does not read back as the wall-clock time that was set whenever the local UTC offset on that date differs from the offset at the 1970 origin, for example during daylight saving time. It is then off by the offset difference, typically an hour. Setting and reading back should agree.

Right now the setter builds a Calendar `c` for the requested date and time, takes `c.getTime().getTime()` (UTC milliseconds), and adds the zone offset for that calendar date at midnight. The getters, as far as I can tell, interpret `nextDownloadDateTime` as seconds from local 1970-01-01 00:00, so they effectively use the offset in force at that 1970 origin. Whenever the offset on the target date differs from the 1970 one, the round trip is off by that difference. That happens with daylight saving time in summer, and probably in zones whose offset rules changed since 1970. Taking the offset at midnight also gets DST transition days wrong.

I can measure from the same origin the getters use instead. I clone `c` so it stays untouched, set the clone to 1970-01-01 00:00:00 in the same time zone, and subtract its epoch milliseconds. This is simpler than patching the offset arithmetic with DST offsets, and it tracks whatever the getters assume. The getters still need a quick look to confirm their origin. Tests should set a summer time and a winter time in a DST zone, plus a zone whose offset differs from its 1970 offset, and check that each reads back unchanged.